In LocalServiceJobsTest, the location-picking step is flaky. When other tests have also published counties, the county picker's default entry is not the one this test published. The test then confirms the wrong county and the "西湖" assertion fails. The test should choose its own county no matter what else is listed.

Right now the loop clicks each selector (including R.id.iisvCounty) and waits for a new popup window. It then presses the 确定 button, found as the third child of the sheet's first child, and accepts whatever value each picker holds by default. The test then asserts that the county label reads "西湖". That only holds if this test's county is the picker's default. When other tests have published counties first, the list holds more than one entry, and the default is probably someone else's.

The county this test published is listed after any that others did. So for the county sheet only, I reach the NumberPicker (third child of the sheet's second child) and set it to getMaxValue() before confirming. This avoids searching the list by its display values. The other selectors keep their default behaviour. Reaching the picker by child index is fragile if the sheet layout changes. The existing "西湖" assertion already checks that the right county was picked.